The item-layer class names mislead. The layer called HeldItemLayer actually draws whatever non-armour item sits in the head slot, while the layer that draws items in a humanoid's hands has an unclear numbered name. Names should match what each layer draws, so renderers are easier to read and extend. Rendering behaviour must not change.

Right now PlayerRenderer registers HeldItemLayer2(this) for the items in the hands. Later it registers HeldItemLayer(minecraft, head), which skips empty stacks and ArmorItem and draws the head-slot stack on the head part with TransformType.HEAD. SkeletonRenderer and ZombieRenderer2 also use HeldItemLayer2, and EvokerRenderLayer extends it. The name that reads as "items in hands" belongs to the head layer. Renaming only the numbered class would still leave that confusion.

So I swap the names. The hand layer becomes HeldItemLayer, still built from a LivingEntityRenderer. The head-slot code moves unchanged into its own class, HeadItemLayer, which keeps the (GameClient, ModelPart) constructor. Both constructor shapes differ, so the compiler flags any call site I miss, but every other HeldItemLayer2 reference still needs a look. Subclasses such as EvokerRenderLayer only need their superclass name changed. The layer order in PlayerRenderer stays the same. A test should check that a player renderer still ends up with a hand layer and a head-item layer in the same positions, and that both draw as before.